Opening the zbar scan screen crashes the app when the camera cannot be obtained, for example when another app is using it or the device has none. The screen should still open, with an empty preview area and no scanning, rather than taking down the app. Users who hit a busy camera currently lose their session.

In onCreate the activity builds a CameraPreview around camera and adds it to the cameraPreview FrameLayout. It then calls setPreviewCallback, startPreview and autoFocus directly on camera and sets cameraActive to true. When acquiring the camera fails, camera is probably left null, and the first of these calls throws. I mean to wrap the whole block, from preview construction through autoFocus, in a single null check. Then no preview view is attached, cameraActive stays false, and the rest of onCreate still runs: the AudioManager ringer-mode handling. I keep the CameraPreview construction inside the guard too, since handing it a null camera would probably fail later, inside the surface callbacks.

Other code in the activity still needs a look. Anything that touches camera or cameraPreview in onPause, in release or in the autofocus handler should check for null or test cameraActive, or leaving the screen will crash instead. Wherever the camera is opened, failures need to come back as null and not be rethrown. A test should open the screen with the camera unavailable and confirm that it launches, shows no preview, and closes without an exception.